The parking sessions tracking service no longer builds against the reworked parking component and its collaborators. Its dependency setup, its foreground notification call and its session lookup all use names that have since changed. The service needs to be brought back in line so it compiles and keeps working as before: it goes foreground immediately, checks the customer's running sessions once, and stops.

In onCreate, ParkingSessionsTrackingService asks ParkingModule's parkingModuleComponent to addModule(ServicesModule()) and then inject(this). The component now builds the tracking service's listener through trackingListener, which takes a stateless ServiceHolder module, and hands the service over with onServiceReady. I switch the import and the call chain to that form and leave the rest of onCreate alone.

I could have kept a ServicesModule-style adapter so the service stays untouched. But the component's own contract has moved, and matching it directly avoids a second wiring path. Whether anything else still uses ServicesModule needs a look. Two other calls follow renames elsewhere: the notifier's createNotification becomes buildMeterNotification, and the use case's getSessions becomes getParkingSessions.

The flow itself stays the same. startForeground(123, …) still runs before any async work, so the service is in the foreground while the fetch runs. A missing login or an empty customer reference still stops the service. There is still the delay(1000) before collecting, the service still stops after the first emitted result whether it succeeded or not, and only the first matching session produces a notification.

A test should pin down three things. After onCreate, the injected fields are populated. startForeground comes before the session lookup. getParkingSessions receives the stored customer reference, and the service stops after one emission.